The injector for DalteDorContainerFragment still sets dependencies through Java-style setter calls (setAlertsCoordinator, setNavigator, setTopBarManager). The other fragment injectors are moving to Kotlin property assignment, and this one should match them so the injection code reads idiomatically and consistently.

Three companion functions in this injector hand dependencies to the fragment through explicit setter calls: the DalteDorFragmentNavigator goes to setAlertsCoordinator, NavigationCommands to setNavigator, and OneTopBarManager to setTopBarManager. In Kotlin these read like Java interop. The sibling injectors for BlikV2Shortcuts, NoCodePayments, SendMoneyHome and BlikV2Code are being switched to property assignment in the same sweep, so I want this file to follow the same pattern. I'll assign to alertsCoordinator, navigator and topBarManager directly.

This only compiles if the fragment exposes matching mutable properties, probably lateinit vars or Java fields with getter and setter pairs. I still need to check that on DalteDorContainerFragment. The assigned types are unchanged, so the property setters should run the same logic the explicit setters did. The function names and @JvmStatic signatures stay as they are, so callers need nothing new. A test should inject a fragment and assert that each of the three properties holds the exact instance passed in.